The WordLexicon lookup that turns an integer into its spoken number word is named categoryByIndex, which hides what it actually returns. Callers like the place-value, counting, logic, time and calendar generators read as if they fetched a category. The name should say it gives the entry for a number, so question-building code is clear to read and review.

In this generator the totalOnesType, tensType and onesType branches all pass WordLexicon.categoryByIndex(num) to setupQon. The tensType and onesType branches also pass a NumberVoice.getInstruction for one digit. The lookup's result goes into the same argument list as NumberVoice's, and NumberVoice itself falls back to categoryByIndex for anything other than 2. So the method's real job is mapping a number to its spoken entry, probably a NumberEntry. The current name suggests an index into some list of categories, which misleads anyone reading num, num * 10 or month + 1 at the call sites.

I'll rename it to numberEntry instead of adding a wrapper alongside the old name, so there is only one way to ask. Every caller moves in the same step. That includes NumberVoice, OperatorViewBuilder, and the Logic, Counting, Measurement, Memory, Season and PlaceValue generators, plus any I haven't opened yet. Behaviour should not change. A test should check that numberEntry returns the same spoken entry and question text for sample values like 0, 2, two-digit numbers and tens that the old lookup gave.